The property works list misbehaves in several ways. Choosing a placeholder city ("城市" or "全国") wipes the stored city value. A response with no "data" field crashes the parser. The list's data changes two seconds before the adapter hears about it. A failed request or a return from the detail screen leaves paging at a stale page even though the list is empty or being reloaded. With no network, the pull-to-refresh indicator never stops spinning. Fetching, failures and returns should leave the list, its paging and the refresh indicator in a consistent state, without crashes.

In getTaskFromServer the two placeholder labels are mapped to an empty city parameter by assigning "" straight to the city field. That turns a request detail into a state change. After one request the field no longer holds the label the user picked, and anything else that reads city afterwards sees "". I'll use a local copy, city_param, for the URL and leave the field alone. The request path stays the same: on page 2 with 8 per page and status 0 it still ends in "/2/8?task_type=3&task_status=0&city=".

In onSuccess, jsonObj.getString("data") returns null when the key is missing. The current check, !data.equals(""), then throws. Adding a null check in front keeps the empty-data branch as the fallback.

The bigger problem is timing. The code clears and refills tasklist, the adapter's backing list, but only calls notifyDataSetChanged inside the runnable posted two seconds later. During that window the ListView holds a stale count against a changed list. That probably explains the adapter-mismatch crashes and wrong rows when the user scrolls or touches the list. One option is to move the whole list mutation into the delayed runnable. But the delay exists only to keep the loading dialog and pull indicator visible, so I'll notify right after updating the list and leave the delayed runnable in charge of dismissing the UI. The comment there needs to describe that.

Paging has the same kind of inconsistency. onFailure empties tasklist, including pages already loaded, but keeps page_no and page_total. The next pull-up would then ask for page N+1 and show it alone. I'll reset page_no to 1 and page_total to -1 there, which probably means "total not yet known"; I still need to check how the load-more path reads page_total. onActivityResult reloads with whatever page_no happens to be current. If the user scrolled to page 3 and comes back from Works_Detail_Activity, they would get only page 3 replacing the list. I'll set page_no = 1 first and update the comment at startActivityForResult(intent, 18) to say the reload starts from page 1. In the no-network branch the list is emptied, but nothing ends the pull gesture, so the indicator spins forever. Posting onRefreshComplete to mPullRefreshListView mirrors what the failure path does after its delay. I need to post it rather than call it directly, because the refresh may still be starting.

Tests should pin down several things. Selecting "全国" sends an empty city but keeps the field as "全国". A response without "data" does not throw. The adapter is notified synchronously once tasklist changes. After a failure, page_no is 1 and page_total is -1. Returning from the detail screen requests page 1. In the offline path, onRefreshComplete eventually runs.